When IndexManager opens an index, it reads the 4-byte header to choose the index type, then closes the probe input separately in each of three branches. This repetition makes it easy to forget the close when adding a new index format. The input should be closed once, with unchanged behaviour.

Right now the loader opens a SegmentedInput on basePath plus indexName and reads four bytes into header. Each branch then calls fileIdx.close() itself: the PrimaryIndex.magic branch before building a PrimaryIndex, the SecondaryIndex.MAGIC branch before building a SecondaryIndex, and the fallback before returning null. All three close before doing anything else, and nothing after readBytes uses fileIdx again. The only job of the probe is to fill header, so the input can be closed as soon as the read finishes.

I'll move a single close call to straight after readBytes and remove it from every branch. I prefer this to keeping the per-branch calls, because any future format check added to the chain is then covered without extra work. Each branch still sees the same header bytes and makes the same decision. The index constructors still open the file themselves after the probe is closed, as they do now. The unknown-header path still returns null without caching anything. A test should load a primary index, a secondary index and a file with an unrecognised header, and check that the first two are built and cached and that the third returns null.